The morning-check API methods have vague names such as getShowList, getDoneList and saveData, which do not say what they fetch or save. Give them descriptive names and update the record presenter, which loads one page of check records, so it still builds against the renamed API.

The record presenter calls MorningCheckApi.getShowList with nine filter values and a page number, passed by position. It sends the whole InfoWithCountBean to RecordView on success and routes errors and null bodies to getRecordFail. Its header comment names getShowList too. The API interface method is being renamed to getCheckRecords, together with getDoneList, getNotChecked and saveData in the same interface. So this call site has to follow, or the project will not compile. I update both the call and the header comment so the doc matches the code.

I am not adding a bridging alias under the old name. That would leave two names for one endpoint, which is the vagueness this rename is meant to remove. The arguments and their order stay exactly as they are. Callers still have to match the API's parameter order, and page is still unchecked. A test should confirm that a page request still reaches the same endpoint and delivers both items and count to RecordView. I still need to check that the renamed interface method keeps its request path and parameter annotations unchanged.